PercentileBinding still refers to the shared base binding's views by the old names secondView and thirdView. The base class now uses different names, so the generated binding no longer matches it and fails to compile. It needs to compile again and keep showing the percentile text with a "%" suffix.

PercentileBinding extends MultiViewBinding. Its constructor clears the tag on the card root and on the secondary TextView, reached through the inherited secondView field. executeBindings reads a value out of thirdView, cast through Object to String. When the dirty bits call for it, it builds the text by appending "%" to that value and sets it on secondView through TextViewBindingAdapter. The base class probably exposes these fields under the positional names view2 and view3 now, the same kind of rename the sibling bindings are getting (actionButton to payButton, refreshLayout to swipeRefreshLayout). So the references here no longer resolve.

The fix is to point at view2 and view3 and leave the logic alone. The dirty-flag masks, the casts and the concatenation all stay exactly as they are. Keeping the old names through aliases in the base would only add noise. I still need to check MultiViewBinding and any other subclasses that use these names. A test should confirm that invalidateAll followed by executeBindings puts the value plus "%" on view2.